The search results content code refers to the composer and the string-resource helper by short, meaningless names (u40, lb1). This makes it hard to read and maintain. Those references should use descriptive names that say what each thing is. Behavior must stay exactly the same.

In SearchJob.invoke the composer argument is cast to u40, and the "go to" label for an OrdinalRange row comes from lb1.q. Neither name says what it is. Other code already reads these types under readable names, and that work is moving at the same time: HeaderTask uses Composer and StringResourcesKt.p, and the tests use TextKt and MutableRange. So this file should follow that naming, with u40 becoming Composer and lb1.q becoming StringResourcesKt.q. I want no change in behavior. The same R.string.go_to id, the same argument array and the same composer should go through, and the composer still goes on to LampUiKt.SuggestionRow.

The kind == 2 branch and the VerseRecord branch may use more short names. I still need to check them, and the imports too. If the old names are renamed everywhere at once, any leftover reference will fail to compile, which is a useful net. The tests that compose these rows, such as GoToAndSearchTest, should still pass unchanged apart from the new names.